In the audio activities, the field that stores which app label goes into the "listening to …" share text has a misleading name. In this activity it is called `defaultColor`, and in its sibling audio activities it is `accentColor`, yet it has nothing to do with colour. It holds a label id from LabelUtils. The name confuses anyone reading or maintaining the share code. The field should be named for what it holds, and all the audio activities should use the same name. Behaviour must not change.

Today `defaultColor` starts at -1. During list setup it is filled from `LabelUtils.getDefaultLabelId(this)` when it is still -1. It is only ever read by `LabelUtils.getLabel(this, defaultColor)`, which builds the fallback `R.string.listening_to` text when `describeTrack` returns an empty string. That happens in two share paths: the ACTION_SEND intent built for the share action, and the share intent built further down when a track item exists. Nothing in these places treats the value as a colour, so the name is simply wrong. The sibling activities have the same problem under `accentColor`.

I'm renaming the field to `labelId` and updating the initialisation check and both share call sites. I'm not introducing a shared helper or moving the lazy init into a base class. That would be a behavioural refactor across several activities. A plain rename keeps the -1 sentinel and the lazy lookup exactly as they are. Because the field is package-private, I still need to check for other references elsewhere in the package before renaming, including saved-state or reflection use by name. The same rename goes into the other audio activities so all of them say `labelId`. A test only needs to confirm that sharing with an empty track description still yields "listening to" followed by the default label.